PermissionUtils no longer compiles against the current confirm dialog. It imports a top-level ConfirmDialogListener and calls dialog.setListener(...), but the dialog package now declares its confirm listener as a type nested inside ConfirmDialog and exposes a differently named setter for it. Because of this, every permission flow fails to build. That covers the in-app prompt shown before the system request and the "go to settings" prompt shown after a permanent denial. The helper needs to work with the dialog again, and the prompts should behave exactly as before.

Every place in PermissionUtils builds a ConfirmDialog with a title, message and confirm text. Each then sets the negative text to "取消" and attaches an anonymous ConfirmDialogListener through setListener, whose onConfirm either starts the system permission request or opens app settings with request code 9001. There are four such sites: two request prompts and two settings prompts, split between an activity-based path and a fragment-based path. ConfirmDialog now declares ConfirmDialogListener as a nested public interface and offers setConfirmListener rather than setListener. It also has a separate AlertListener for confirm and cancel. So both the import and the four setter calls point at things that no longer exist.

The smallest correct fix is to import ConfirmDialog.ConfirmDialogListener and rename the four calls to setConfirmListener. The anonymous classes can stay as they are, since the nested interface still has a single onConfirm(). I could switch to AlertListener to also get a cancel callback. But these prompts never reacted to cancel through the listener before, and adding that would change behaviour. setNegativeText keeps its name, so those calls stay. PayActivity goes through the same rename on its Builder, moving from setCancelText and setListener to setNegativeText and setConfirmListener.

One thing to check: ConfirmDialog only shows itself when setCancelable is called. I need to confirm that each site in PermissionUtils still calls setCancelable after attaching the listener, otherwise the prompt will never appear. A test should pin down three things for each path. Tapping "授权" triggers the permission request. Tapping "去设置" opens app settings with request code 9001. Tapping "取消" fires neither.